The task widget's completed-tasks box no longer builds against the Room version the project now uses. It reaches into Room internals through helper classes and a DAO implementation type that are no longer there in that form, and it calls the task card's gone-state setter in a way that also no longer matches. The box should keep showing the tasks completed within today's range, with both bounds inclusive and the newest completion first. Cards should still be hidden when the whole list fills less than one card. Nothing the user sees should change.

In the box branch of `TaskWidgetView`, the widget gets today's range from `DateAndZipUtils.getDayRange` and turns both ends into longs. It takes the task DAO from `DBDataManager.getDatabase(...)` through a `textLayerTemplateDao()` call and casts it to `TaskDaoImpl`. It then builds a `RoomSQLiteQuery` by hand that selects completed rows with `complete_date` between the two bounds, inclusive, ordered by `complete_date desc`. It reads the database from the implementation's `database` field, asserts it is not inside a suspending transaction, runs the query with `DBUtil.query`, and resolves column indexes with `CursorUtil.getColumnIndexOrThrow`. Further down, a `TaskCardView3` is told to hide itself through `setViewGone(...)`.

All of that depends on the Room generated code and helpers in their older shape. After the upgrade, the query and column-index helpers are top-level Kotlin functions in `androidx.room.util`, not members of `DBUtil` and `CursorUtil`. The task DAO is reached as the `textLayerTemplateDao` property. The concrete implementation to cast to is `TaskDao2`, already used this way by the reminder runnable, and it holds the database in a field named `__db`. The card view's gone flag also seems to be a Kotlin property now, `viewGone`, so the setter call no longer fits.

I could replace the hand-written SQL with a proper DAO method for "completed within range". That would be cleaner, but it means changing the DAO contract and possibly the generated code in the same step, and it would move the query text and its ordering somewhere the widget can no longer vouch for. I'd rather keep this a mechanical port. The SQL string, the bindings, the inclusive bounds, the descending order and the column-to-field mapping all stay exactly as they are. Only the access path changes: the property accessor, the cast to `TaskDao2`, `__db`, the top-level `query` called with the same arguments, and the top-level `getColumnIndexOrThrow`. The card line becomes a property assignment with the same condition, `realCardList.size < taskPerCard`.

One edge to watch is the cast. If `textLayerTemplateDao` ever returns something that isn't `TaskDao2`, the widget throws a `ClassCastException`, just as the old cast to `TaskDaoImpl` would have. The `assertNotSuspendingTransaction` guard has to stay, since Room throws there if this runs inside a suspending transaction. I also want to confirm that the top-level `query` with `false` and `null` behaves like the old static call, meaning no cancellation signal and no copy of the cursor. I'm inferring that from the matching signature, so it still needs checking against the library.

The same pattern appears elsewhere and has to move together with this file. `TaskActionListener` reads the chain of uncompleted tasks this way. `TaskRecyclerView` loads its completed list this way, and its date headers depend on the descending order. `TaskReminderRunnable` gets its DAO from the database too. Those places also switch from `taskDao`, `getTaskDao()` and `taskDao2` to the `textLayerTemplateDao` accessor. I should search for any other remaining use of `DBUtil`, `CursorUtil`, `TaskDaoImpl`, the old `database` field or `setViewGone`.

A test should pin down what the box shows. Seed tasks completed before today's start, at exactly the start bound, inside the range, at exactly the end bound and after it, plus one uncompleted task. Only the in-range completed rows should come back, both boundary rows included, ordered newest completion first. The columns should land in the right fields: `pre_id` in `timestampValue`, `remind_date` in `beginDate`, `save_date` in `finishDate`, `complete_date` in `lastSyncDate`, `cycle` in `count` and `completed` in `isAllowed`. Separately, with fewer tasks than `taskPerCard`, the card should end up with its gone flag set, and it should stay unset once the list fills a card.